The fields in PrisonLevelScreen have misleading names. The current Level is stored in `menu`. The button that goes back to map select is `resetButton`, and the button that reopens the mission info is `menuButton`. The mission info controller is `overlay`. The confirm-panel comment also says the left button restarts the level, but it actually returns to map select. Anyone reading or testing the screen is misled. I want names and comments that say what each piece does, with the screen's behaviour unchanged.

In PrisonLevelScreen the running Level lives in a field called `menu`. Two MovingSprites are named `resetButton` and `menuButton`, but the tests tap `resetButton` to get back to mapSelectScreen, and `menuButton` reactivates the MissionController. That controller is itself called `overlay`, which says nothing about mission info. The touch handler sets `restarting = true` when the confirm panel's left button is pressed. Its comment claims the left button restarts the level, yet the test for that button waits for mapSelectScreen. So the names describe the wrong actions. I'm renaming the fields to `level`, `backButton`, `infoButton`, `missionInfo`, `backToMapSelect` and `endingShown`, and rewriting the comment.

Only names and a comment change here, so I'm not restructuring any logic. The risk is the reflection in PrisonLevelScreenTest. Its `get("...")` and `field(screen, "...")` helpers look fields up by string, so the compiler won't catch stale names. Every literal has to follow its field. The mission-info test reads `overlay` and `menuButton`. The back-button test reads `resetButton`. The won/lost and M/N key tests read `menu` in both `get` and the `waitFor` lambdas. `confirmPanel` keeps its name. Any other reflective lookups elsewhere in the project probably need the same check.

The tests should prove nothing changed in behaviour. Tapping the banner still dismisses the mission info, and the info button brings it back. The back button still reaches mapSelectScreen. A won level still offers the next level through the right button, and Progress still reads 2. A lost level still retries with the right button, and the left button still goes to map select. Pressing key 78 still swaps in a new level, and key 77 still returns to map select. If a string lookup were missed, these tests would fail on the lookup rather than on the behaviour, so the failure would show up there.